The HTTP session manager no longer fits the shared helpers and use cases it calls. The project is moving to one common way of starting Rx streams whose result nobody reads, and the session keeper accessor has a new name. It still uses the old subscribe helper and the old accessor, so it needs to line up with the rest of the app.

Today HttpSessionManager ends its foreground/sign-in stream with subscribeSingleWithLog(). Depending on state, that stream either starts or stops the HTTP session. It reaches the keeper through getSessionKeeper.trackHttpSession() in both startHttpSession and stopHttpSession. The shared helper is being consolidated so that every call site that subscribes only for side effects uses a single fire-and-forget extension, fireAndForget from pl.draribex.mobile. The same thing is happening in other places, such as the external logout flow and the video session keep-alive. The accessor on HttpSessionKeeperUseCase is now trackHttpSessionKeeper(), so both call sites here have to follow it.

This is a mechanical alignment: swap the import and the terminal call, and rename both accessor calls. Behaviour should not change. The Options(afterLogIn, afterInit) argument and the NetworkException handling in the start callback stay as they are. I still need to check that fireAndForget accepts the stream type this chain produces, since the old helper was Single-specific, and that it still logs errors the way subscribeSingleWithLog probably did. A test should confirm that foreground emissions still trigger start or stop on the keeper and that a failing stream does not crash the app.